When a DLP frame arrives with an empty or non-numeric length field, the parser fails outright instead of rejecting the frame. Because frames are processed as a chunk, one bad frame can keep the valid frames after it from being delivered. Malformed frames should be logged and refused, and the rest of the chunk should still be handled.

At present the parser copies modulus_bytes_length bytes after messageLengthIndex into bytesMetaMessageSize and hands them straight to Integer.parseInt. If the length field is missing, that count may be zero or negative. A negative count makes the array allocation throw, and a zero count gives an empty string, which parseInt also rejects with an exception. If the field holds something that is not digits, parseInt throws NumberFormatException. None of these cases goes through the existing refusal path, which logs at trace level and returns Response(null, 1338, msgId), so the error probably escapes to the caller and the other frames in the chunk are lost.

The fix is to check the length count before allocating, catch NumberFormatException around the parse, and in both cases return the same 1338 response. I also want to refuse a length below 2 even when it matches the calculated size, because the payload needs room for the command byte after the dollar sign. A test should send a chunk that holds a frame without a length field, followed by a valid READ_LIN reply, and check that the last reply is still "7 data \u0001\u0002\u0003 1337".